After new data is loaded, the Luzhu chart sometimes fails to jump to the rightmost position. It can also throw when the one-shot pre-draw listener is removed. Every data update should reliably scroll the chart to its right edge before the next frame.

In updateData, the chart registers onDrawListener on a stored viewTreeObserver field, then calls initChart and invalidates mChartView. The listener's onPreDraw removes itself through that same field, calls refreshToRightPos, and returns false so the first frame uses the new position. The problem is that a ViewTreeObserver can become stale. When the view is attached or re-parented, its observer can be merged into another one and the old instance stops being alive. Where the field is assigned elsewhere still needs a look. If it holds a dead or different observer, adding the listener may never lead to a callback, and removing it on a dead observer throws.

So I fetch the observer fresh from mChartView right before adding the listener. Inside onPreDraw I also remove the listener via mChartView.getViewTreeObserver() instead of the cached field, because the observer could change between registration and the callback. A test should check that refreshToRightPos runs once per updateData, including after the view is detached and reattached, and that removal never throws.